The node setters that the signature spot UI uses (measure policy, local map, key hash, modifier) now live somewhere other than `EmptyMarker2`, so this file points at a stale home. It should reference the current holder `f45`, like the other composables, so the project keeps building consistently.

In SignatureSpotUi, after the optional `composer.j0()` call, the node properties are set through `ComposeNodes.set` using the setter keys `EmptyMarker2.l`, `.k`, `.m` and `.j`. Their values are the measure policy, the local map, the key hash and the resolved modifier, with `ComposeNodes.flush` between the hash and the modifier. Other call sites are moving their setters too; ContentLambda7 now reads `f45.SET_MODIFIER` where it read `StateHelpers.SET_MODIFIER`. So the setter keys have a new owner, and this file needs to follow.

I only swap the owning class, from `EmptyMarker2` to `f45`, and keep the field names `l`, `k`, `m`, `j`. The call order and the flush stay as they are. The name `f45` is unclear, but ContentLambda7 already references it. I still need to confirm that `f45` exposes these four short-named fields with the same setter types. The real check is that the file compiles and the composed node still gets its measure policy, locals, hash and modifier.